Null-parameter checks across the app still go through the helper `d.b0.d.k.b`, whose name is unclear. The GetString wrapper for SharedPreferences is one of these call sites. All of them should use the standard Kotlin null-check call, so the checks read clearly and are the same everywhere.

In GetString, `a(SharedPreferences, String, String)` first checks `p1` with `k.b(p1, "p1")`. It then returns `p1.getString(p2, p3)`, which gives back `p3` when the key is missing. The check does its job, but `k.b` tells a reader nothing. Many other classes make the same call: the key selectors, PartEntry, ConcatList, FilterCategory, and the other get/put preference wrappers. I'll swap each one for `Intrinsics.checkNotNullParameter` with the same parameter name string. This keeps the message text the same and moves every call site onto one well-known API. Adding a local helper instead would just be a second unclear name.

In this file that means dropping the `d.b0.d.k` import, importing `kotlin.jvm.internal.Intrinsics`, and changing the one call. The `j`, `x` and `e_2` imports are still used, and the getString behaviour stays the same. I should check that no remaining code in the project still uses `d.b0.d.k` for anything else before I think about removing it. A test should confirm that a null `p1` still throws and names "p1", and that a missing key returns `p3`.